The checkout screen has two view callbacks with the same name: one shows the store credit a customer can apply, the other shows the cart's membership discount. The credit widget also reuses its "membership discount" method for plain store credit. The overloading makes it easy to route data to the wrong display. Each callback, and the widget call it makes, should say what it shows, with no change in behaviour.

Right now `CheckoutActivity` has two `showAvailableCredit` methods that differ only by parameter type, a `GetAvailableCredit.Result` and a `GetShoppingCartForCheckOut.Result`. The first reveals the store-credit layout, hands the result to `creditItem.applyMembershipDiscount` and sets an apply listener. The second also calls `applyMembershipDiscount`, but this time with the cart result. The comment in `showShippingInfo` has to say "showAvailableCredit for a cart result" just to tell the two apart. Overload resolution picks the method from the static type, so a presenter holding the wrong result type still compiles and quietly shows the wrong thing. I'll rename the cart overload to `showCheckoutData`. In the credit path the widget call becomes `applyAvailableCredit`, and I'll rename `getActivityContext` to `getContext`.

The cart method, `showShippingInfo` and `getContext` carry `@Override`, so the view interface and the presenter that calls them probably need the same renames. `CreditItem` needs the `applyAvailableCredit` entry point with the same logic as its current credit overload. None of the behaviour should move. The zero-discount rule stays as it is: the cart path shows a result only when a membership discount exists, while `showShippingInfo` still sets `setShowZero(true)`. I'll reword that comment to point at `showCheckoutData`. A test should check that the presenter sends an available-credit result to the credit display and a cart result to `showCheckoutData`. It should also check that a zero discount still hides the cart item but shows it in shipping info.